Permission prompts across the app are built with several separate in-house list-dialog helpers, each from a different package and with its own callback names. The multimedia screen's "save file" action uses one of these to ask before saving. We want all of these screens, this one included, to use one standard runtime-permission flow. The save should go ahead only once the permission is granted, and the translated explanation should still show on denial. The behaviour should match the image editor and web content screens.

Right now the presenter offers a save only when no stored copy exists, which is the case when `fileUri` is null. It builds a `ListDialogBuilder` on the application context and passes a `ListDialogListener`. `onAccepted` starts `new ImageSaver(view.getActivity(), MultimediaPresenter.this, true).save(file.getUrl(), file.getType())`, so the outcome comes back through `onResult`. `onRejected` is empty. The dialog is set up with a translated message and an encoded option string, then `show()` is called. The same idea exists in other presenters, but each uses a different helper package with different method names. That is the real problem: there is no shared permission API.

I'm moving this flow to TedPermission with a `PermissionListener`. This keeps the shape the image editor uses: `setPermissionListener`, then `setDeniedMessage` with the same translated text, then `setPermissions` with the same encoded string, then `check()`. Granted maps to `onPermissionGranted` and still triggers the same `ImageSaver` call. Denied maps to `onPermissionDenied` and still does nothing here beyond what the library shows with the denied message. The `fileUri == null` guard stays as it is. I keep the application context as before, but whether the library is happy with a non-activity context still needs a look. The view's date setter is also being renamed to `showDocumentInfo` in this pass. The view interface and its implementations have to follow, with the same reformatted date argument.

The old helper imports need to go from every presenter that used them. The build also needs the library dependency. A test should pin down three things. When a stored copy exists, no permission request is made. When the permission is granted, `ImageSaver.save` is called with the file's URL and type, and the result reaches `onResult`. When it is denied, nothing is saved.